The link preview loader calls Jsoup under unclear method names (`a`, `O0`, `d`) that are not part of the library's public API. It probably does not build or behave correctly against the real Jsoup. Previews should read a page's Open Graph meta tags through the standard Jsoup calls.

Today `LinkPreviewLoader` does four things. It upgrades an http URI to https before connecting. It sets a "Mozilla" user agent through `conn.a`. It picks `meta[property^=og:]` elements through `doc.O0`. It reads each tag's `property` and `content` through `meta.d`. The selector string and the property switch are fine. The problem is the method names, which do not match what Jsoup exposes. The fix is to call `userAgent`, `select` and `attr`. I keep the result typed as `ArrayList<Element>`; this probably still works because Jsoup's `Elements` is a list of `Element`, but I should confirm that. I change nothing else. The https rewrite and the rule that a repeated property overwrites the earlier value stay as they are.

Other files have the same kind of call-site naming problem with Retrofit annotations, Picasso, Timber, Amplitude and Kotlin refs, and they are being corrected alongside this one. A test should serve a page with og:title and similar tags, including one repeated property. It should check that the parsed values are correct, that the last occurrence wins, and that the "Mozilla" user agent is sent.